The connect button on the main screen is bound to a field called connectBtnTextView, but it is a LinearLayout, not a TextView. The name misleads anyone reading the activity or writing tests against it. A few other names in the activity are also unclear or misspelled. Rename them so each name says what the thing is or does. Behaviour must not change.

In UIActivity, the @BindView(R.id.connect_btn) field is typed LinearLayout but named connectBtnTextView. The generated binder in UIActivity_ViewBinding looks up connect_btn once. It casts the view to LinearLayout for that field, keeps its own connectBtnView reference, attaches the debouncing click listener for onConnectBtnClick, and nulls the field in unbind. I'm renaming the field to connectButton. The binder refers to the field by name in the assignment, in the field descriptions passed to findRequiredView and castView, in the explanatory comment, and in unbind, so all of those must change together. The descriptions only appear in error messages, but keeping them accurate helps diagnosis. The binder's connectBtnView reference and the onConnectBtnClick method keep their names. So do the view id and the LinearLayout cast.

Other uses need the same rename: the setEnabled calls in updateConnectionState, AppTestCase.tapConnectAndConfirm, and the performClick and height checks in MainScreenTest. While I'm in UIActivity I'll also fix txtDonwloadStats to txtDownloadStats, rename obj and res in refreshCountryList to locale and flag, and rename saveStartTime to resumeSessionTimer, since it calls sessionTimer.resumeFrom(startTime). That method is protected, so any subclass callers or overrides probably need updating and still need a look. The existing tests, once renamed, should pass unchanged. That confirms the button still binds and clicks as before.